The Lemmatizer repeats the same block of code wherever a read fails: it closes the DataInputStream if one was opened and ignores any error from closing. This duplication clutters the reading methods and invites the copies to drift apart. Consolidate it so each failure path does the same cleanup, with behaviour left unchanged.

In three catch blocks the Lemmatizer closes its DataInputStream by hand after a read throws. Each one checks for null, calls close, and drops any exception from close. The blocks are identical, which makes them worth factoring out. Two of them sit in the method that first reads into one structure and then builds the lemmas list. The other sits at the end of a separate read routine. On the normal path each method still calls inputStream.close() directly, and I leave that as it is.

I am adding a private helper, closeQuietly, that takes the DataInputStream, does nothing for null, and swallows any exception from close. Each catch block then calls it. It stays private and typed to DataInputStream because that is the only stream type these paths use. I am not widening it to Closeable, and I am not restructuring the methods around try-with-resources, since that would change the control flow, and this is only meant to remove duplication. Behaviour must stay the same. A test should show that a corrupt or truncated input still returns whatever was read without throwing, and that a null stream is tolerated.